Turning the device while the "Virer des fonds" transfers sheet is open on the account details screen makes the screen fail to come back. The screen should reappear normally after being recreated, with the transfers sheet simply closed, so members are not thrown out mid-flow.

`FundsTransferDialogFragment` takes its `FundsTransferModel` and an `onDismiss` callback as required constructor arguments. When the activity is recreated, the fragment manager restores the open sheet itself, which probably goes through a no-argument constructor. This class has none, so restoration fails and the details screen cannot come back. Moving the model into the arguments bundle looks like the textbook fix. But the callback is a lambda, and the model may not be parcelable, so the sheet cannot be rebuilt faithfully anyway. Closing it is the honest outcome.

I give both parameters defaults, `null` and an empty lambda, so a no-argument constructor exists. In `onCreate`, a missing model means the fragment manager recreated the sheet, and it dismisses itself before its view is made. `onCreateView`'s factory then asserts the model is present with `!!`. That relies on the dismissal happening early enough, which I still need to confirm. The test opens the sheet, waits for its view, recreates the activity, and idles the main looper. It then checks that the last screen is a new `EopAccountDetailsBaseActivity` with no `FundsTransferDialogFragment` among its fragments.